The news links dialog still takes its action, effect and event types from the old newsmodel module, while the rest of the news screens now use the app.navigation types. It should handle close and web-view effects through the shared navigation model, so that newsmodel can be retired.

Today NewsLinksDialogFragment imports NewsLinksAction, NewsLinksEffect and NewsLinksEvent from newsmodel. In onEffect it reads effect.action and matches on NewsLinksEvent.Close, which dismisses the dialog, and on NewsLinksEvent.WebView, which opens the url. The fragment still compiles against the old package. The related news, Selsatro and more-screen fragments are moving to app.navigation and similar packages. So this dialog has to follow, or it keeps the old dependency alive.

I'm keeping the local names through import aliases. DetailAction stands in for NewsLinksAction, NavigateAction for NewsLinksEffect, and HomeScreen and WebViewScreen for Close and WebView. That way the class signature and the rest of the file stay as they are. The effect now carries its target in `screen`, so the when-subject changes from `effect.action` to `effect.screen`. Close becomes an `is` check, because it is now an import alias for the HomeScreen type and not an object I can compare against. Close still only dismisses the dialog and the presenter is not told. I still need to check that the when stays exhaustive, or whether it now needs an else branch. A test should check that a close effect dismisses the dialog and that a web-view effect opens the given url.